On the purchase order actions screen, the "Cancelar compra" button uses the danger style. Its red label ends up in the same red as the button's fill, so the text can't be read. The label should be red text on a plain button, the same way the other remove and delete labels look.

In ActionsRouteBuilder the cancel button is built with Buttons.AppButton using ButtonStyle.Peligro at ButtonSize.Chico, enabled when not busy. Its content is the ContentLambda3 with index 10, which the comment says is the cancel label. That label already draws its text in red, and Peligro probably fills the button with that same red, so the text blends into the background. Making the label lighter would mean changing the shared content lambda, and the other remove and delete labels rely on it too. The simpler fix is to keep the red text and switch the style to ButtonStyle.Fantasma, a plain button. I leave the onCancel handler that sets showCancel, the size, the enabled flag and the content as they are, and I update the comment to explain the choice.

The test in CatalogueJobsTest should find the "Cancelar compra" text after creating a purchase. It should then walk up to the nearest clickable parent and assert that the parent's background is not a ColorDrawable matching the text color. The confirmation dialog flow after the click stays unchanged.